The deal detail presenter still records the first product image for browsing history through HistoryImageStore. That helper is being replaced by HistoryProductThumbnail across the app. The presenter has to use the new name so it keeps compiling and keeps saving history thumbnails.

Right now DealDetailPresenter takes the first image URL of mDealInfo via StringUtils2.getItemFirstImageUrl. It passes that URL and mDealItem.itemId to HistoryImageStore.setHistoryProductImageInfo, right after ProductStateUtils.updateState and before setting the sticky data. The helper is being renamed to HistoryProductThumbnail as part of a wider rename, alongside MyLikeManager becoming LikeStore and ServerDomains becoming AppConfig in other files. So this presenter's import and its one call site have to follow. The method name and arguments stay the same, so this is a pure rename with no change in behaviour. A forwarding alias for the old name would only leave two names for one thing.

I should still search the project for any other HistoryImageStore references and move them too. A test can check that loading deal info still stores the image URL under the item id for the history thumbnail.